The profile screen no longer builds. After the shared request bodies and utility classes moved to new packages, ProfileActivity still imports them from their old locations. It also still calls a fragment-showing helper under a name the base activity no longer uses. Opening a profile needs to work again: show the profile fragment when none is visible, and refresh it in place when one is.

ProfileActivity.showProfile(UserInfo) looks up a visible ProfileFragment by ProfileFragment.TAG. If there is none, it calls showProfileFragment(userInfo, R.layout.fragment_profile, false). Otherwise it sets the fragment's userInfo and calls populateViews(). Its imports still point at the old body and util packages for GroupsBody, UserDataBody and AppUtils. ProfilePresenter and ProfileFragment are moving to the requests and utils packages in the same sweep. So I update these imports to match, instead of adding shims in the old packages.

For the helper, the three-argument method that adds the fragment now appears to be named showProfile in the base activity. I switch the call to showProfile(userInfo, R.layout.fragment_profile, false). The two showProfile methods differ in parameter count, so the call cannot resolve back to the one-argument method and recurse. Still, I need to confirm that the base method really takes (UserInfo, int, boolean) and is visible from BottomBarActivity's subclasses. The rest of this file, including the ProfileContract methods, probably compiles against the renamed presenter calls, but it still needs a look.

A test should cover both paths. With no visible profile fragment, the fragment_profile layout is shown. With one already visible, its userInfo is replaced and populateViews runs, and no second fragment is added.